Callers pick which backend XTRetrofitClient talks to by passing a bare number (1, 2 or 3). Nothing at the call site says which service is meant, so a wrong value reaches the wrong server silently. Callers should instead name the backend they need, such as the update service in the Me screen.

Today XTMeActivity builds its update client with XTRetrofitClient(1) inside a main-dispatcher coroutine kept in launch1. Elsewhere, 2 is used for the games and astro calls and 3 for the ring and column calls. The number only has meaning inside the client, probably as a switch on base URL, and a reader has to go there to learn it. I want callers to pass a named base URL from the apix package. Here that is NEW_URL for getUpdate. The others take JISU_URL or VIDEO_URL. Keeping the int and only adding named int constants would still leave the client mapping integers and would still accept any number.

So XTRetrofitClient's constructor and its base-URL selection have to change in the same sweep. Every remaining caller of the int form also needs converting, including ones in files I haven't touched yet. The try/catch and the "latest version" handling around getUpdate stay as they are. A test should pin down that each named constant leads to the same host its old number selected, so that NEW_URL replaces 1 exactly.